The device category adapter's list field is named `items`. That generic name hides what it holds. Related classes are also getting clearer field names: `pelrerexViewModel`, `prefs`, `gson`. The adapter's field should say it holds device categories, and callers such as the category list fragment should keep behaving exactly as now.

Right now the fragment gets the list from `DeviceCategoryProvider.getDeviceList(requireContext())`. It builds a `DeviceCategoryAdapter` with `requireActivity()` and assigns the list straight to the adapter's public `items` field. A comment there notes this happens before the adapter is bound through `setAdapter`. The name `items` says nothing about what the list holds. That makes the adapter harder to read next to the other fields being renamed, like `sleepDeviceViewModel` to `pelrerexViewModel` and `preferences` to `prefs`.

I am renaming the field in the adapter to `categories` and updating this assignment to match. I am not adding a setter: the direct field write already works, and the assign-before-bind order has to stay. Every other place that reads or writes `items` has to move too, including the adapter's own item-count and bind logic and probably any data-binding layout expressions. Those still need a look. A build plus a quick check that the category list shows the same entries is enough to confirm nothing changed in behaviour.